Several names in the home screen and its Baidu location listener do not say what they hold. The locating popup is called `locationHelper`, the news and merchant stores are called caches, and the listener's parameter is `locat`. These should be renamed to say what each thing is, with no change in behaviour, so the location flow is easier to follow and maintain.

In `onReceiveLocation`, the listener only uses network-based fixes. For those it logs the coordinates, builds a `LatLng`, saves it through `AppGl` and asks `GeocodeHelper.requestAddress` for the address. For type 63 it shows a failure toast. The last argument it passes is `activity.locationHelper`, but that field is a `LoadingPopupBuilder`, the "locating" popup anchored on `cityText`, which `onPause` stops. It is not a location helper at all. Alongside that field I am renaming it to `loadingPopup`, the stores to `newsBrowseStore` and `categoryStore`, and the screen-position arrays to `stickyLocation` and `floatingLocation`.

Because the listener reaches into the activity's package-visible field, it has to switch to `activity.loadingPopup` in the same change, or it stops compiling. I am also renaming `locat` to `location`, which is purely local. I am leaving the 63 literal and the branch logic exactly as they are. Any other code that touches these fields probably needs a look too. No new test is needed, since behaviour does not change. A build confirms the references, and a quick check that the popup is still passed to the address lookup and still stopped in `onPause` covers the rest.